The callback names on the drive fragment's listener interface no longer match what triggers them. Sign-in success arrives as `onAccountReady` and sign-in failure as `onConnectionFailed`. A sign-out failure arrives as `onConnectionSuspended`, a successful sign-out as `onDisconnected`, and a storage disconnect as `onError`. The activity's own log lines already describe these events as sign-in/sign-out succeeded or failed and storage connected or disconnected. Anyone wiring up behaviour has to guess which callback means what. Each callback should be named after the event it reports, with no change to when it fires or what it carries.

In DriveFragment, the storage service's hooks forward events to a `DriveListener` through `callbackQueue.runOrQueue`. `onSignedIn` starts the loader, syncs "root" and cleans up, then calls `onAccountReady(status, account)`. `onInformationReceived` calls `onConnected(info)`. The sign-in failure path calls `onConnectionFailed(code)` and then handles the first-launch welcome. The handler that dismisses the progress dialog calls `onConnectionSuspended(code)`. The path that saves roots calls `onDisconnected(code)`. The disconnect handler shows the install dialog when `reason == 65536` and otherwise calls `onError(reason)`.

The names come from an older connect/suspend model and do not describe these events. `onConnectionSuspended` is really a sign-out failure. `onDisconnected` is a successful sign-out. `onError` is a storage disconnect. The implementing activity's log messages already use the accurate names ("onSignInSucceeded", "onSignOutFailed", "onStorageDisconnected", and so on), so the mismatch sits right at each override.

I plan to rename the interface methods outright. The six new names are `onStorageConnected`, `onSignOutFailed`, `onSignInFailed`, `onSignOutSucceeded`, `onStorageDisconnected` and `onSignInSucceeded`. I considered keeping the old names and adding comments, but that leaves the confusion at every call site. I also considered adding the new methods alongside the old ones and deprecating the old ones, but that doubles the interface for what looks like a small internal contract. A straight rename lets the compiler find every implementer and caller. I'll also update the comment in `onSignedIn` that mentions a dialog opened from the account-ready callback. It should name the new callback, because its point about the loader starting before the listener is told still holds.

Every implementer must change with this file. The main activity's overrides need the new signatures, and I'll check the project for any other `DriveListener` implementations or direct callers. The arguments, their order and the queueing stay the same. `firstLaunch`/`showingWelcome` handling stays inside the sign-in-failure action, and the 65536 check still takes precedence over the disconnect callback. The activity also has two small unrelated cleanups I'm folding in: a log tag in the restore dialog that wrongly says "showGDBackupDialog", and the copy/import failure condition, rewritten as `! copied || ! importFrom(out)`. Both keep their existing behaviour.

Nothing should behave differently afterwards. A test should confirm that each service hook reaches the matching renamed callback with the same argument. It should also confirm that a 65536 disconnect still shows the install dialog instead of notifying the listener, and that a sign-in failure on first launch still flips to the welcome state. Callbacks queued while no listener is attached should still be delivered later under the new names.